In the account registration screen, two background tasks write the full request URL to the error log, query string included. That leaks request parameters into device logs. The log line should still show which endpoint was called, but without any parameters.

Two tasks in AccountRegisterActivity log the request. One uploads the head image and the other runs a GET through NetConnection.requestGetInputStream. Each logs "query update url = " followed by the raw url from params or its caller. Everything after the "?" goes into the log, and that part probably carries user-identifying values, since the uid is fetched alongside it. The endpoint path is still useful for debugging, so I keep the log call and trim what it prints.

The simplest fix is to log url.split("\\?")[0]. If the URL has no query string, split returns the whole string, so nothing breaks. Only the logged text changes; the actual request still gets the full url. A null url would not fail the old concatenation but would make the split throw, and the request itself would fail as well, so I leave that alone. Other Log calls in the project probably print URLs too and still need a look. A test should check that a URL with parameters logs only the part before "?".